The Robolectric test classes each keep their own copy of the same walk through the app: pick a home row, wait out the BLE scan, connect the first listed device, and move on to the next screen. The walk to the app settings page and the code that lays a list out before reading its rows are copied in the same way. When that flow changes, every copy has to be fixed by hand, and the copies have already begun to drift apart. I want each of these walks to exist once in the shared test support, used by every test class, with the tests behaving exactly as they do now.

Today BleToolsTest has a private throughScan(row, screen) that calls TestApp.toMain() itself. It clicks the home row in application_list, takes the ScanBleDeviceActivity, idles 6000 ms, clicks row 0 of ble_list, then clicks that row's connect_btn. After that it idles, idles another 1000 ms, presses start_configure, idles 1000 ms again and returns the screen that was started. throughConfigure is built on it with row 1. The settings test opens AppSettingActivity by hand, through personalPage and then setting_area. shown() measures the RecyclerView at 1080 by at most 4000 and lays it out before reading the texts. BleScanTest has its own toDetail for the same scan walk, and BleConfigureTest probably carried a similar copy. That is the duplication I want gone.

I'm moving the scan walk into TestApp as a static throughScan that takes the MainActivity and the home row (1 scan, 2 serviceMode, 3 QueryLog). An overload takes a beforeCreate consumer, for tests that need to prepare the next screen before its onCreate. Taking main as a parameter instead of calling toMain() inside lets a test that has already set something up on the home screen reuse that activity. The callers here just pass TestApp.toMain(). Next to it go openAppSettings(main), for the personal page and settings route, and layOut(list), which returns the list so it can be passed straight to texts(). I did think about keeping thin private wrappers in each test class. But they would only hide the same call, and they would invite the drift again.

The shared version needs care on timing, because the three test classes depend on it. It waits for the scan screen with next(ScanBleDeviceActivity.class, 5000) instead of the bare next, so a slow start of the scan screen doesn't fail the test too early. Then it idles 6000 ms for the scan and clicks connect_btn through the shared row() helper, so the row is laid out before it is looked up. I still need to check that the remaining steps keep the old behaviour, pressing start_configure with the same idle periods, so that LogActivity, ServiceModeNewActivity and OneDeviceDetailActivity are reached exactly as before. To support beforeCreate, I'm splitting TestApp.next into started(expected, waitMillis), which returns the intent, and launch. With a null expected, started asserts nothing and may return null. That way a test can also check that no screen was started.

In BleToolsTest the private throughScan and its helper banner go away, along with the now unused View and ScanBleDeviceActivity imports. shown() shrinks to texts(layOut(list)). I should check that layOut measures with the same bounds as the old code, otherwise the number of rows laid out, and so the texts read, could change. While I'm in the file I'm bringing the section banners in line with the short "---- jobs ----" form the other test classes use, and dropping the trailing blank line.

The other test classes follow suit. BleScanTest replaces toDetail with TestApp.throughScan using row 1 and gets a shared dev.types() instead of its local types(). BleConfigureTest loses its scan and Wi-Fi imports, which probably move into TestApp with their helpers. Both drop the imports that no longer have a use.

What the tests have to pin down is unchanged behaviour. Every existing test that went through a private copy must still pass through the shared one. That means the log test still sees the message 16 reply and the service mode test still counts the requests written. The detail test must still see messageType 14 as the last request, and the broadcast test must still reach BleBroadCastTestActivity from settings. If any of them breaks, the shared walk differs from one of the old copies, and that is what I must fix, not the test.